Two problems show up in the goods screens. In the paged goods list, tapping the "load more" footer twice in a row after a pull-to-refresh asks the listener to load more twice, so duplicate page requests can go out. On the goods detail screen, when loading fails (for example an unknown id like "p404"), tapping the customer-service and follow buttons does not behave properly. Customer service should still open a chat tagged with that goods id. Follow should fail with the "操作失败" toast.

The list test already covers paging: first load shows 10 rows, and a footer click brings it to 12. What it does not cover is the state after a pull refresh. I suspect the XListView footer's loading guard is either reset wrongly by the refresh or never set on click, so a second tap fires onLoadMore again. To pin this down, I pull to refresh, wait for 10 rows, then swap in a listener whose onLoadMore only counts and never finishes loading. Two footer clicks must then give exactly one call. Because the load never completes, the footer stays in its loading state, and the second click has to be ignored rather than merely be slow.

For the failed detail page, the screen already hides the buy button. The kefu and guanzhu handlers probably still read fields from a goods entity that was never loaded, and so fail. The fix I want is for them to rely on the id from the intent, which is still known. The chat opened through MQConversationActivity should carry "p404" as EXTRA_CUSTOMIZED_ID. The follow request should go out and end in the "操作失败" toast. Both need a signed-in user, so the test signs in first; otherwise these buttons would probably route to login. I still need to check how the detail activity stores the id and guard any other handlers that touch the entity.